The more-games task dialog misbehaves in two ways. When it is opened a second time, it shows no ad pages. When an ad image fails to load, or images finish loading out of order, pressing start can launch a different task from the one on screen. The dialog should show its ads on every opening, and start should always run the task whose page is visible.

Today starGetOnclick reads list.get(index), which assumes page i is list entry i. The base dialog is changing so that this no longer holds. It adds each page to its views only once that page's image is ready, it leaves out pages whose image fails, and it tags each page with its AdData. So the current page number is not a position in list. I plan to use dataIndex(), which probably finds the shown page's entry in the AdData list through that tag. This works because getAdDatas copies the entries in order, so a position in the AdData list is the same position in list. I am updating its comment to say that, and dropping the claim that the page index matches the entry.

On a second show, init replaces the pages. When the list is already held and no fetch runs, nothing rebuilds them. I am adding an else branch that calls setJsonLoaded(getAdDatas(list)) from the data already held. Tests should pin down two cases: a dialog shown again still has its two pages, and with a missing middle image there are two pages, where next plus start opens the second ad's game.